Our leanback card views each read the image-card style through their own copy of a CardStyleable attribute array, kept in several unrelated packages. These copies can drift from the real resource definition. Every card should read the one generated styleable for the leanback image card, so attribute indices stay correct.

Right now Top10PosterCardView imports k6.CardStyleable and passes CardStyleable.IMAGE_CARD_VIEW to obtainStyledAttributes, with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. Other cards use the same idea through different classes: cardstyle.CardStyleable.imageCardView, styleable.CardStyleable.imageCardView, res.CardStyleables.IMAGE_CARD_VIEW. These are probably hand-written int arrays. Callers such as ChannelCardView2 read values by position, for example getDrawable(0). If a copy's order differs from the resource definition, the wrong attribute is read without any error. The fix is to point every card at R.styleable.lbImageCardView, which the resource compiler generates, and drop the import. Patching each copy instead would keep several sources of truth.

The style attr and default style stay the same, so themed values should not change. I need to confirm the resources declare lbImageCardView. The old CardStyleable classes may become unused and can go once nothing else refers to them. Comments that name the old array, like the index-0 note in ChannelCardView2, should name the new one. A test should inflate each card under the leanback theme and check that index 0 resolves to the expected drawable.